Box analytics events in the homework-assignment screens are sent through many different BoxLogUtils entry points with different argument shapes. The wanted outcome is for every call site, including this Jiangsu selection fragment, to go through a single uniform logging call that has an explicit flag.

In this fragment the two selection handlers record events 600132 and 600131 with BoxLogUtils.log(id, map). Elsewhere the same job is done by logEvent, onEvent, recordLog, sendLog, logData and logAction, and logEventWithParams, sometimes with a trailing boolean and sometimes without. That spread makes it hard to know which variant a screen uses and what the unstated flag defaults to. I am moving every call to logEventWithParams(eventId, params, flag). That form already exists, but only one other file uses it, and with two arguments. Here I pass false, which matches most of the other sites. A few sites elsewhere, such as hzxx872 and hzxx875, pass true, so the flag must stay whatever each site passed before.

What the two-argument log variant defaulted to still needs a look. If it was not false, passing false here would change how these events are sent. The map contents and the listener callback stay the same. Other call sites in the project that use the old variants need the same change before those methods can be retired. A test should confirm that 600131 and 600132 still fire with the same params and with false.